The fullscreen player component is still written against the older component API: BuildContext, PlayerControlsComponent, LayoutAttributes, Tags, ComponentEvents, the old attach and detach hooks, and GrootPlayerFactory. The rest of the package has moved to the current component framework, so this component no longer fits alongside its siblings and probably will not build. It should be ported to the same API as everything else, with its behaviour unchanged: the same layouts per player mode, the same event bus wiring on attach and detach, and the same tap-to-switch into mode 2.

Right now the component builds its layout from a BuildContext. It creates its controls through PlayerControlsComponent and fills that component's six required props, tracking them with a BitSet. It reads and writes layout attributes through LayoutAttributes and tags through Tags. Event handlers are created and dispatched through ComponentEvents. It overrides onCreateInitialState, onAttach and onDetach, and marks isPureRender, hasStaticState and isSharedState as overrides. The sibling components in this package are written against ComponentContext, ComponentLayoutBuilder and ComponentUtils, so this file is simply written for the wrong API.

I'll port the file type by type rather than rethinking it. Every BuildContext parameter and cast becomes ComponentContext: in buildCommonComponent, buildLayout, initial state, and the click action handler. LayoutAttributes becomes ComponentLayoutBuilder. The tag bag from getTags becomes a plain android.util.SparseArray; the put(3, playerOffset) call stays as it is. ComponentEvents.newEventHandler and dispatchEvent become the ComponentUtils equivalents, with the same ids, 75145831 and -1048037474, and the same arguments. The click handler's arguments are still {c, 2}.

The controls component is the part that needs the most care. The new framework's counterpart is VideoPlaybackStatusComponent. Its fields don't line up one to one by name: components goes into plugins and pluginState goes into adItem. I'm not sure why those two are named that way. The playbackProxy, eventHolder, playerType and playerOrigin fields keep their names. The bit indices must stay exactly as the comment documents, 0 through 5, so the required-prop check still passes, and the controlProps name array is left unchanged. In the inline path, the component is now constructed with no arguments, where it used to take c.androidContext. I'll need to check that nothing downstream relied on that context being passed in.

The lifecycle hooks change shape. onCreateInitialState becomes createInitialState. In it, the player factory cast changes to PlayerFactory and the call to createPlayer, with the same arguments, and the bus is now constructed as an EventBus. I still need to check that this assigns cleanly to the EventBus2-typed local. onAttach is split in two. createAttachState returns this.stateContainer, and onAttached(c, attachState) registers the gravity subscriber. onDetach becomes onDetached with the same signature and unregisters it. Both hooks still read this.stateContainer instead of the attach state, which keeps the logic identical. Both also cast state.playerEventBus to EventBus before calling register and unregister. The null check on the bus has to stay, since the bus may not exist when attach fires.

The base class apparently no longer declares isPureRender, hasStaticState or isSharedState, so I'll drop their @Override annotations rather than delete the methods. They still return true. This is probably the smallest way to keep compiling without losing whatever reads them reflectively or by convention, though that needs a look.

A test should mount the component and check four things. The controls builder has all six required bits set. Attaching registers the gravity subscriber on the player bus and detaching unregisters it, and neither throws when the bus is null. Tapping the small player, by firing the 75145831 handler, switches the player mode to 2. Tag 3 on the video content carries the offset object.